The news list code branches on bare numbers for the feed type. 0 means the full feed, 1 news for one emission, and 2 a search. The menu code likewise uses raw group positions and a literal -1 emission id. These magic numbers are easy to misread or get out of sync. Readable named values should replace them, with no change in behaviour.

In NewsFragment, typeNews is compared against 0 to decide whether results are merged into allNews. The refresh switch dispatches on 0, 1 and 2 to fetchAllNews, fetchNewsWithIdEmission and fetchNewsWithQuery. Nothing in those numbers says what they mean; only a comment mentions that type 0 is the unfiltered list. The activity has the same habit with selectItem(0), group index 1 for emissions, and -1 as "no emission". I'll compare against named constants on MainActivity (TYPE_ALL_NEWS, TYPE_NEWS_BY_IDEMISSION, TYPE_NEWS_BY_SEARCH). Keeping them on the activity gives the fragment and its callers one place for the type values.

The constants have to be compile-time ints, or the switch cases won't compile. They must keep 0, 1 and 2 exactly, and NEWS, EMISSION and NewsFragment.ALLNEWS must equal 0, 1 and -1. Any other values would change which fetch runs and which menu row gets checked. A test should pin down that each type still reaches the same fetch method, and that only the all-news type updates allNews.